The audio sender streams garbage to the WebSocket. When a recorder read returns fewer bytes than the buffer holds, the full encoded frame still goes out, stale samples included. Zero-length reads and most error codes are also sent. Only freshly captured audio should reach the server.

Right now `SendAudioTask` mu-law encodes the whole `buffer` into `out` (half its length) and sends all of `out` whenever `ret` is not `AudioRecord.ERROR_INVALID_OPERATION` and `recorder.webSocket` is non-null. That guard only excludes one error code. Other negative results, and a read of zero, still send a full frame. A short positive read also sends the whole array, so the tail carries samples left over from the previous pass. `ret` is probably a byte count, since the read fills a byte buffer. Each 16-bit sample becomes one mu-law byte, so the valid encoded length is `ret / 2`.

I'll require `ret > 0` and send only `ByteString.of(out, 0, ret / 2)`. Listing every error constant would be fragile, and a positive check covers all of them plus the empty case. Encoding the full buffer stays as it is, because slicing the output is enough. An odd `ret` just loses its trailing half-sample. A test should check that a short read sends exactly `ret / 2` bytes, and that zero or any negative code sends nothing.